The live dune wallpaper has no test coverage. When no background photo is saved, it should draw the procedural dunes. Once the user saves a photo and the wallpaper state changes to "photo", it should switch to showing that image. I want a regression test for this behaviour so that a future change cannot quietly leave the wallpaper stuck on the placeholder or ignore a new photo.

The settings tests drive MainActivity through Screen helpers such as click and exists. Nothing in them exercises the wallpaper service. I plan to build DuneWallpaperService with Robolectric's buildService and take its engine from onCreateEngine, casting it to DuneEngine. Then I call onCreate and onSurfaceCreated with null arguments, which probably means the engine must tolerate a null surface holder; that still needs a look. Loading is likely asynchronous, posted back to the main looper. A single Screen.idleMainLooper call could run before the background work finishes, so I want a small settle helper. It should sleep briefly and idle the looper repeatedly, 25 rounds of 20 ms, which gives the loader a short window to finish.

The test should pin down two states. With no file, surfaceState.placeholder must be true. After a 40×30 JPEG is written to LayoutStore.backgroundFile and WallpaperState.update(null, "photo") is fired, placeholder must be false. The loaded drawable's bitmap width, drawable.a, must also be 40, which proves the decoded image is the one just written and not a stale one. This relies on the engine exposing surfaceState and listening to WallpaperState updates.